The form binding base and its sibling view-binding bases extend a data binding base and component type whose origin is unclear, with a constructor that takes the field count first. We want them to extend the standard androidx data binding `ViewDataBinding` and take a `DataBindingComponent`. They can then work with the library runtime and the code that calls them. Each class must keep its view fields and field count unchanged.

Today `FormBaseBinding2` extends `e1.ViewDataBinding` and accepts an `e1.BindingComponent`. It calls `super(2, _root, _bindingComponent)`, so the count comes first. The androidx `ViewDataBinding` constructor takes the component, the root view and then the local field count, in that order. Swapping the base class is not enough. I also have to swap the parameter type to `DataBindingComponent` and reorder the super call.

The value 2 must stay 2. The comment notes that this base passes 2 where the others pass 0, and subclasses inherit that count. If I change it, observable registration breaks silently. I could keep the `e1` types as a thin adapter over androidx, but that leaves two parallel hierarchies. Moving every base straight onto the library is cleaner.

The same edit applies to the app bar, text, linear, check and card bases, each with 0. `ActionBindingBase` uses its own unclear `e1.i_2`/`e1.c_2` types. `DetailsFormBinding` imports from `app.binding`. All of them need the same switch.

Two things still need a look:
- Concrete subclasses and their factory calls probably pass the old component type, so they must change too.
- The androidx data binding dependency has to be on the build path.

A test should inflate a `FormBaseBinding2` subclass and check that each same-typed view lands in the right field. It should also check that the local field count of 2 holds.